After the certificate installs successfully in ApplyCertActivity, the app freezes for about two seconds before Home opens. During that pause the "安装证书中..." status never gets drawn, and the screen stops responding. The user should see the installing status during the wait and the UI should stay responsive. Home should still open only after the pause, and only once both the certificate and gesture flags are saved.

In the success branch of the apply callback, ApplyCertActivity saves HASCERT and then calls Thread.sleep(2000). After that it saves ISOPENGEATURE and calls jumpActivity(HomeActivity.class). If this callback runs on the UI thread, which the unresponsive screen suggests, the sleep blocks drawing, so the status text never appears. The fix is to keep the same ordering and the same 2000 ms delay without blocking: I post the remaining work to tvState with postDelayed. HASCERT is still written right away, before the pause, so ActivationCertActivity sees the certificate as present just as it does now. Posting to tvState's handler is simple and keeps the work on the UI thread, which jumpActivity needs anyway. A background thread would only have to hop back to the UI thread. If the activity is finishing during the wait, the posted runnable may still fire. That is probably no worse than the sleep, but it is worth a look.

The test in CertPinJobsTest has to pin down the new timing. After the gesture is drawn twice and ApplyCertActivity comes up, the status must read "安装证书中...", and no activity may have started yet. Once the main looper is idled for two seconds, Home must have started and the certificate must be present.